MagnifierLambda still refers to its density type and the two magnifier style factories by short, meaningless names (c20, si1, ui1), which makes the magnifier code hard to read. These names should be replaced with descriptive ones, consistently with the neighbouring files, without changing behaviour.

MagnifierLambda keeps a density in a field typed c20. It takes that density in its constructor. In invoke it reads a default style from MagnifierFactoryHolder.a, typed si1, and a style factory ui1.a. None of these names say what the type is. The same c20 type is also used by SizeDelegate and CursorContentLambda, so renaming it means updating all of them together. I'm renaming c20 to DensityBase across the board. si1 becomes PlatformMagnifierFactory and ui1 becomes Api28MagnifierFactory. The Api28 name probably reflects an android.os.Build check for API 28, but that needs a look before I trust the name.

This is a pure rename. The kind byte, the switch on b, the field assignments and the casts inside the cases stay as they are. The declarations in MagnifierFactoryHolder and the factory classes themselves must be renamed to match. Every other implementer or user of c20 has to move too, or the build breaks. There is no new logic to test. A compile of the whole project is the main check. The existing magnifier behaviour should give the same results before and after.